The song list adapter's view holder names its selection toggle `iv`. The name reads like a leftover ImageView and says nothing about what the control does. It is a ToggleButton that marks whether a song is selected for adding. Anyone reading the click handling or the binding code has to look up what `iv` is. The control should carry a name that says what it is for. Behaviour must stay exactly as it is.

Right now MyViewHolder binds R.id.addSongIV into a ToggleButton field called `iv`. In the click handler, `iv.performClick()` flips the toggle, so `isChecked()` already reports the new state. If it is checked, the song goes into selectedListItem keyed by song ID. In onBindViewHolder, `holder.iv.setChecked(...)` restores the state from that map, because holders get recycled while scrolling. The logic is fine. The only problem is the field name: it hides that this is the add-song toggle, and the `iv` suffix suggests a different widget type. The same kind of cleanup is happening elsewhere in the project, where opaque names like `b`, `tt`, `arg0`, `ids`/`ids1` and a misleading `PDFfolder` are being replaced.

I'll rename the field to `addSongToggle` and update its five uses: the assignment in the constructor, the two in the click handler, and the two bind calls. The layout ID addSongIV stays as it is. Renaming it would mean touching the XML resource and possibly other references, which is outside this rename. The field is package-private on the inner holder, so I should still check whether anything outside the adapter reads `holder.iv` before I settle the change. Nothing functional changes, so existing behaviour tests stay valid. A useful one would still pin that tapping a song toggles its membership in the selection, and that a rebound holder reflects the map rather than stale state.